The registration analytics code calls the Kotlin runtime through short, unclear names like `l_2.e` and `t.a`. Nobody can tell what these do without digging. It should use the readable Kotlin runtime names, matching the other analytics and dialog classes, so the code is easy to follow and maintain.

Right now `RegisterAnalytics.logUserRegistered` imports `h.t` and `h.z.c.l_2`. It checks the context with `l_2.e(context, "context")` and assigns `t.a` to a local named `unit` before logging the "event_user_registered" event. The behaviour is fine. The problem is that these names hide what they are. Probably `l_2.e` is the non-null parameter check and `t` is Kotlin's `Unit`. The same cleanup is under way across the project: `LogoutAnalytics`, `RegisteredEvent` and the dialog actions are moving to `Intrinsics` and `Unit`. I'll follow that.

I'm swapping the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The check becomes `Intrinsics.checkNotNullParameter`, and the local becomes `Unit.INSTANCE`. The unused `unit` local is a separate cleanup, so I'll leave it alone. The bundle key, event name and call order stay exactly as they are. A test should confirm that a null context still throws. It should also confirm that a valid context logs "event_user_registered" with that boolean set to true. I also need to check that the Kotlin stdlib on the classpath really exposes these names.